The order details screen in this module doesn't come together today. FeeScreen hands its state to FeeScreenContent, but nothing in the file provides that composable. The screen also relies on helpers that the rest of the app no longer supplies in that form: an unbounded-click modifier, a top-level background colour, a static empty-view header, and a renderScreen extension. The screen should once again build and show an order: a loading spinner, a retry error view, the server-driven cards under the back button, the fee explanations in a bottom sheet, and messages in a snackbar.

Today FeeContent takes an OrderDetailsViewState and relies on several helpers. It calls state.sduiState.renderScreen as an extension. It paints its error box with a bare screenBackground. It builds the empty view with HeaderModel.createStatic() and passes the retry listener as action. BackButton uses clickUnboundedIndicator. FeeScreen, at the bottom, wraps FeeScreenContent in MaterialTheme and passes it sheetState, state, coroutineScope, viewModel and hostState, but nothing in this file defines that function. The screen state the view model exposes probably has the SDUIViewState shape now: it carries sduiState, bottomSheetState and feeExplanationsBottomSheetState, and the new Robolectric test reads sduiState.components, orderNumber and feeExplanationsBottomSheetState from uiStateFlow. So the parameter type of FeeContent has to follow.

I'll repoint every helper at what the app offers now. For the back button, clickableWithRipple with bounded = false keeps the circular, unclipped ripple. The colour comes from AppColors.screenBackground. For the empty view, HeaderModel.Static spells out the connection-error title and body and a home_retry primary button, and the listener goes to onPrimaryClick. renderScreen becomes a plain function that takes the SDUI state as its first argument, with the same modifier, list state and padding as before. The padding keeps its top inset of backImageSize + backImagePadding + 16, so the cards still clear the back button. These are mechanical renames, and I'm keeping behaviour as it was rather than inventing new error copy.

FeeScreenContent itself is the real gap. I'll make it a ModalBottomSheetLayout around a Scaffold whose snackbarHost is the passed hostState. Inside the Scaffold I put a Box that holds FeeContent and then the BackButton, which is drawn last so it sits above the list. The BackButton's modifier uses statusBarsPadding. The back button fires OrderDetailsEvent.OnBackClicked and retry fires OnRetryClicked. The list state is remembered here rather than hoisted, since nothing outside needs it. I pass 36f for backImageSize to match the 36 dp button, plus 8f of padding.

The sheet content shows fee explanations only when bottomSheetState is LoadState.FEE_INFO and explanations is non-null. Otherwise it emits a 1 dp Spacer, because ModalBottomSheetLayout misbehaves with empty sheet content. The explanations composable lists the title and then each fee's title and description. Its CTA calls the state's onCtaClick and then hides the sheet through coroutineScope.launch, since hide suspends. I also need a small ShowOrderSummary loading view: a centred CircularProgressIndicator in a Box. The branch of FeeContent that shows it probably needs a look to confirm it calls that name with a modifier.

I considered driving the sheet purely from sheetState visibility. Keying on bottomSheetState is safer, because the sheet can animate out after the state has been cleared, and the Spacer fallback covers that window without a null crash.

Elsewhere, the summary and items cards and the FeedbackCard get real bodies so that renderScreen has something to draw. A test should pin down the data behind the screen. For a delivered order, it should check the order number, the product titles, the line items and total, the feedback card, and a "Fees" title on the explanations. It should also check that an unknown order ends in the error state. A screen-level check that the retry button sends OnRetryClicked would be a useful addition.